The value accessor method called `isValid()` actually reports whether a value still holds its default, meaning nothing has been assigned to it. It does not report any kind of validity, so callers misread it. The name and its documentation should say what it really means.

`ScalarValue.isValid()` returns the `defaulted` field, so "valid" here really means "untouched since construction." `PropertyGroup.isValid()` returns false as soon as any child property answers false. `PropertyGroup` also uses the result during serialization to set or clear the lowest bit of `info.flags`. The `ValueAccessor` Javadoc describes it as "contains a valid value," which is wrong and invites misuse. I could keep `isValid` and only fix the comment, but the name would still mislead. Renaming it to `isDefault` across the interface and its implementations makes the meaning plain.

This is a pure rename. The logic stays the same: a group is default only if every child is default, and the flag bit is still set when the value is default. Any other implementers or callers of the interface method probably need updating too, and that still needs a search. A test should check that a fresh scalar reports default and that the group and flag-bit results are unchanged.